When a page definition control already has validation rules and the validation manager saves before any attribute's validators have been opened or edited, every existing rule is silently deleted from the control. Saving without touching anything should leave the saved validators and the ApplyValidation setting in place. Losing the user's rules this way is data loss.

In CtrlValueValidationManager.saveValidators, every existing ValidationBean child of the control is removed and then the beans are rewritten from attrValManagerMap. That map is only populated lazily, so if nobody asked for an attribute's validators first, it is null. The comment there even admits that saving then leaves the control with no validators. The fix I prefer is to build the map from the document at the top of the save path when it is still null, using the existing buildAttrValidationManagerMap. That way the rewrite works from what is already persisted. Skipping the removal when the map is null would also keep the rules, but applyValidation starts false and is probably computed during the rewrite, so ApplyValidation could still end up wrong. Loading first keeps a single code path. I'll update the comment to match.

The test builds a small pageDefinition with one attributeValues control that holds one CompareValidationBean named Rule0 and has ApplyValidation set to true. It calls saveValidators right away and asserts that exactly one ValidationBean remains, that it is still named Rule0, and that ApplyValidation is still "true".